When the image viewer is rotated or otherwise recreated, saving the picture from the "more" menu does not act on the page that is actually on screen. The save should keep working after recreation just as it does before: open the viewer, rotate, wait for the current image to load, choose save, and the file for that page gets written. The existing viewer test only covers the case without recreation and needs to check this too, so the behaviour cannot quietly regress again.

Today takePhoto in ImagePagerActivity fetches the fragment with pagerAdapter.getItem(pager.getCurrentItem()). The adapter builds a fresh ImageDetailFragment for every URL in its constructor, and getItem probably just returns one from that list. After recreation, the fragment manager brings back the old fragments and the pager shows those. The adapter's own new instances are never attached, so saveImage runs on a fragment that never downloaded anything. I will switch to instantiateItem(pager, currentItem). A FragmentPagerAdapter returns the fragment the manager already holds for that position, which is the restored one, and only builds a new one when none exists. Patching getItem or clearing the adapter's list would fight the framework. Asking the manager through instantiateItem is the usual way to do this.

In the test, the loop that finds the fragment whose "url" argument ends in the file name and polls until its ImageView holds a BitmapDrawable is needed twice. I will move it into a helper, waitForImage, that takes the activity and the name. After the first save, the test deletes the saved file and asserts the delete worked, so a later non-empty length cannot come from the earlier run. Then it calls controller.recreate(), waits for c.png in the new activity, opens the menu, taps tv_first_item in the latest dialog and asserts the file is non-empty again. The back-button check moves to the recreated activity.

One edge case: the adapter constructor loops over images directly and would fail if the list were null. I will guard it with an empty list. The helper assumes some fragment matches the name; if none does, it fails on a null image, which is an acceptable failure for a test.